The fragment classes in the server-list UI are cluttered in ways that make them harder to read and maintain. The base fragment casts every findViewById result even though the typed lookup already returns the right view type. It also uses names that are misspelled or misleading: a parameter called arrowHeight is really the height of one list item, sroceViewChildCount is a typo, and generic names like obj and str hide what the values hold. The cleanup should leave behaviour exactly as it is, so the code reads correctly at a glance.

In the base fragment, setCopyRight looks up the copyright TextView with an explicit cast around activity.findViewById. That cast is probably left over from before findViewById was generic. It has no effect now but adds noise, and the same pattern repeats across the style fragments for buttons, list views, layouts and image views. I drop the cast wherever the assigned variable's type already fixes the return type. The existing null checks after lookups stay, because a layout may lack a given view.

In showScrollBarImage, the second argument is converted with dp2px and then divided into the image view's measured height to get a row count. So it is the height of one item in dp, not an arrow height, and I rename it itemHeightDp. The misspelled sroceViewChildCount becomes childCount. The comparison stays childCount >= heightCount, which hides the arrow, and the ceil arithmetic does not change. In the merged-server callback, obj becomes response. It still reads "state" and, only when that is "1", "mergetoserverid". In the Style2 fragment, str becomes currentNoticeMD5, so the comparison against the stored notice MD5 explains itself.

I am not extracting helpers or changing the logic. These edits are renames and redundant-cast removals, and anything larger would blur a review. The callers of showScrollBarImage pass arguments by position, so renaming its parameters needs no other edits. No behaviour should change, so compiling plus a quick manual check of the server-list screens is enough. If any test exists, it should pin down that the arrow stays hidden when the child count is at or above the computed row count.